The single-item buy dialog in ItemSingleBuy cannot be compiled. It looks up its views through R.id_2, which the generated resource class does not provide, so the whole app fails to build. That also blocks the Robolectric tests that are meant to drive the app against a local shop server. The buy dialog should find its views (product name, digital caption, buy button, quantity controls, note field, variant layouts, chip groups and the variant spinner) by their normal resource ids, so the project builds and the dialog works as before.

In the dialog setup, ItemSingleBuy inflates its view and then calls findViewById with ids taken from R.id_2. Examples are R.id_2.nama_barang_add, R.id_2.kurang3, R.id_2.chip_grup_warna and R.id_2.spinner_varian. Android's resource compiler produces R.id for view ids, and it is unclear where id_2 is supposed to come from. The rest of the codebase, including the adapters and activities being written alongside this, uses R.id.something. So these references probably do not resolve and the class will not compile. All seventeen lookups in this block have the same problem, so all of them have to change together.

The fix I want is the obvious one: point each lookup at R.id with the same id name. The names already match what the layout should declare (nama_barang_add, caption_digital, beli, kurang3, catatan_tambahan_single, jumlah3, tambah3, the linier_* containers, the three chip groups and spinner_varian). I could instead add a separate id holder class, but that would only hide the mismatch and would be unlike every other lookup in the project. Nothing else in the method needs to change. The later logic, such as checking infoDigital's caption, stays as it is. I still need to confirm that the dialog's layout really declares every one of these ids. Any id that is missing would compile but return null at runtime and crash when it is used, for example on caption_digital.setText.

For tests, the Robolectric base class and StartTest already build the app and open the Dashboard. A useful addition would be a test that opens this buy dialog for a product from the seeded server data. It should check that nama_barang, jumlah and the variant containers are non-null and that the right variant layout is visible. That way a wrong or missing id shows up as a clear failure.